CFF/Type 2 glyph outlines decode wrongly in two ways. When the font's nominal width is zero, a glyph that carries an explicit width operand reports a width of 0 instead of that operand. The horizontal flex operators and flex1 also produce wrong geometry, because their final points do not return to the starting coordinate. Widths and outlines should follow the Type 2 charstring rules so glyphs lay out and render correctly.

In the width handling, when `font.getNominalWidth(glyphIndex)` is 0 the code sets `this.width = 0`. It ignores the operand held in `nominal`, even though the width is always the operand plus the nominal width. Assigning `nominal` in that branch gives the right answer. The comment also needs fixing, since it currently claims the zero is intended.

The curve bugs come from tying endpoints to the wrong reference point. In the hflex-style code, the second curve's second control point copies `b`, and in the hflex1-style code the end y copies `d`. The spec requires the curve to come back to the y of the point where the flex started, so both should use `cur.getY()`. In flex1, the choice of axis for the last argument compares against `a`/`b`, the first control point. It should compare the total travel from the starting point `x`/`y`. The coordinate that gets no delta should then be the start value, not `i` or `j`. The other Type 2 parser in the project has the same mistakes and needs the same corrections. Tests should check four things: the width equals the operand when the nominal width is 0, hflex and hflex1 end at the starting y, and flex1 follows the dominant axis in both directions, including when the travel on the two axes is equal.